In centered multi-line text on the sparkler screen, a character carrying the 0x4000 flag is supposed to start a new line. Instead it ends up at the end of the line before it, so wrapped text reads wrong and that line is centred on the wrong width.

In the branch that ends a line, the code checks whether `c` has the 0x4000 bit set. If it does, it appends `str.charAt(i)` with that bit cleared to `currentLine`. Only after that does it draw the line at `x - measureWidth(currentLine) / 2` and reset `currentLine` to "". So the flagged character is drawn as the last character of the finished line. `measureWidth` also counts it, which shifts that line's centring. After the reset, the next line starts empty and has lost the character.

The fix is to move the flagged-character append after the draw and the reset. The stripped character then becomes the first character of the new line, and each line is measured on its own content. The line-height step and line counting stay as they are.

One edge case needs a look. If the flagged character is the last one (`i == len - 1`), it is carried into `currentLine` after drawing. I need to confirm it still gets drawn later rather than dropped.

A test should draw a string with a flagged character in the middle. It should check two things: the stripped character opens the second line, and the first line is centred on its own width.